PlayerService's reverb setup passes ten bare numeric literals to its ReverbEffect setters, the same values AudioPlayerService keeps as named constants. Its ExoPlayer instances are put into wake mode with a raw `1`. Anyone reading or tuning this code has to guess what the numbers mean, and the two services can drift apart if only one is edited. I want both services to use one named set of reverb parameters, and the wake mode to be stated by name, with no change in behaviour.

Right now createReverb in PlayerService builds a ReverbEffect and calls setDecayHFRatio(2000), setReflectionsLevel(1000), setReflectionsDelay(3), setDecayTime(10000), and so on through setRoomHFLevel(1000). Those are exactly the values in AudioPlayerService's companion object: DECAY_HF_RATIO, REFLECTION_LEVEL, REFLECTION_DELAY, DECAY_TIME, DENSITY, DIFFUSION, REVERB_LEVEL, REVERB_DELAY, ROOM_LEVEL and ROOM_HF_LEVEL. The constants are private, so PlayerService can't see them and falls back to copying the numbers. The player builder also calls setWakeMode(1), which ExoPlayer names as C.WAKE_MODE_LOCAL.

I'll drop `private` from those companion constants and refer to them as AudioPlayerService.X from PlayerService, adding imports for AudioPlayerService and C. I could copy the constants into PlayerService's own companion instead. That still leaves two sources of truth, so the reverb tuning could quietly diverge, which is the thing I'm trying to prevent. Pulling them into a new shared object would also work, but it's more churn than this cleanup needs.

The types have to line up. Several constants are declared Short, while REFLECTION_DELAY, DECAY_TIME and REVERB_DELAY are untyped and therefore Int. With literals, Kotlin adapted the type to each setter. With constants it won't, so I need to check the setter signatures on ReverbEffect to be sure each one matches. The check that matters is that PlayerService still sends the same ten values and the same wake mode as before. Since this is a pure refactor, compiling cleanly plus a quick listen to confirm the reverb sounds unchanged should be enough.